Many list adapters have a method named isNotAtTop that actually requests the first page of data and replaces the list. The name reads like a boolean check, which misleads anyone reading the constructor or the onRetry code. It should be renamed across adapters to say what it does.

In CommentListAdapter, isNotAtTop is called from the constructor, from onRetry after showLoading, and from CommentActivity's continueRunnable. Whenever storyId is not empty, it shows the footer if footView is set and fetches the first page. Nothing about it tests a scroll position, and the "is" prefix suggests a predicate with no side effects. Other adapters use the same misleading name for the same first-page load, including InspireUserListAdapter, RecommentAdapter, MyPublishListAdapter, ExhibitListAdapter, TopicListOldAdapter and SearchStoryResultAdapter.

I'll rename it to loadFirstPage everywhere, keeping each method's visibility and its synchronized modifier unchanged. This is a pure rename with no behaviour change. The comment-list method stays public because CommentActivity calls it, so that call site has to be updated too. I'll grep the project for any other callers of isNotAtTop. A compile is the real check; existing tests of retry or initial loading should still pass untouched.